The JSON template mapping step probably breaks on field values that contain double quotes: a name like ACME "UK" LTD should come out of the templates/customers.json mapping intact, as a valid JSON string. Today this case has no test coverage, so a regression in escaping could go unnoticed.

The existing test in RuntimeServicesTest runs an exchange through the template with a templateMapping header and compares the output to the expected header/body structure. It also checks that the template fails without a mapping. Nothing exercises values with characters that need escaping. The risk is that a template substitutes values as raw text into JSON. An embedded double quote would then produce output that the JSONObject constructor cannot parse, or that loses part of the value. I can't yet confirm that the template code escapes correctly, so that still needs a look. The test is the part I'm adding here.

I'll add a second exchange that points at templates/customers.json, with a body array holding one object whose NAME is ACME "UK" LTD. I'll process it and assert that the output parses and that body[0].name equals the original string exactly. Parsing the output is what catches broken escaping. Comparing the exact string catches double escaping or truncation. Using a separate exchange keeps it from interfering with the existing assertions or with the no-template failure check.